Our JSON bean classes, such as FarmGameTaskBean and its Reward, mark their field-to-key mappings with an unclearly named annotation, `c_2` from `k9`. That makes the mappings hard to read and ties the beans to that type. We want them to use the standard Gson key annotation instead, with every JSON key unchanged.

FarmGameTaskBean and its nested Reward map each property to a JSON key through `@c_2("...")`, imported from `k9`. The keys are id, tab, desc, status and rewards, plus icon_url, text and type on Reward. The name says nothing about what the annotation does. It probably acts as Gson's key mapping, but I still need to check that the Gson instance behind JsonBean is what reads these beans.

I'll switch to `com.google.gson.annotations.SerializedName` and leave each key string exactly as it is. Only the import and the annotation name change. Reward's `icon` property keeps its "icon_url" key, and the defaults and `@Keep` stay put. The same swap is going through the other beans across modules, so that every bean in the project uses one annotation. After that I'll grep for any remaining `k9.c_2` uses. A test should deserialize a sample task JSON into FarmGameTaskBean. It should assert that every field, including rewards[].icon from icon_url, is populated, and that missing keys fall back to the defaults.